When the user denies the location permission, the pharmacy list shows up in no meaningful order until they tap the alphabetical sort button. Without a location there is nothing to sort by distance, so the list should start out sorted by name and look predictable.

Right now the permission-denied test in FindPharmacyTest answers the location request with PERMISSION_DENIED and waits until five titles appear. It then clicks btnAlphabetically and checks the result. It never checks the order before that click, so whatever order the app falls back to goes untested. The app code also needs to change: when no location is available, the list should be sorted by name from the start, not left in load order. Distance ordering cannot work in that case, so name is the only sensible default. The test should assert that the titles equal BY_NAME right after they load, and then go on to check that pressing the alphabetical button keeps that order.

Changing the default order shifts which pharmacy sits at which position. callEmailAndDirectionsStartOnlyWhatAnAppHandles opens the details screen at position 2 from openMap(). The entry it relies on, probably the one that has phone, email and address, probably now ends up at position 0. That test has to open position 0 so it still covers the same pharmacy.